The message box calls in SyncPanel pass bare numbers for the message kind and the button set, and compare the reply to bare numbers. Readers cannot tell which buttons appear or which answer cancels. Make these calls self-describing without changing behaviour.

Today SyncPanel shows the connection error with messageBox(..., 0, 1). The overwrite prompt calls DtuUtil.messageBox(this, ..., 3, 3) and returns when the reply is 2. Elsewhere in the project, these numbers are being replaced by the SysIde MSG_ and BTN_ constants. From those sites, 1 appears to be OK, 12 appears to be Yes|No, and 3 appears to be OK|Cancel. So I read 0 as probably MSG_Error, 1 as BTN_OK, the first 3 as BTN_OK | BTN_Cancel, and 2 as BTN_Cancel. I use the SysIde constants here rather than JbuMessageBox's, to match the SysIde and DtuUtil helpers these calls go through.

The trailing 3 in the DtuUtil.messageBox call goes to a parameter whose meaning still needs a look, so I leave it as it is. Behaviour must not move. A test should pin the constants to the former values: MSG_Error is 0, BTN_OK is 1, BTN_Cancel is 2, and BTN_OK | BTN_Cancel is 3. It should also check that cancelling the overwrite prompt still returns early.